In the movie screen (Pelicula), a failed request or an unparseable server response leaves the loading spinner running forever with no feedback, so the user cannot tell whether anything is happening. The list's adapter and grid are also only set up once data arrives. When loading fails, the spinner should stop and a short message should say what went wrong. The list should be ready from the start, empty if no data comes.

Right now the Volley request in Pelicula only calls printStackTrace in both the JSONException catch and onErrorResponse. The progress view `carga` stays visible, and the user sees an endless loader on an empty screen. Also, mRecyclerView probably gets its PeliculaAdapter and GridLayoutManager only inside the success path. Until then, and forever if the request fails, the RecyclerView has no adapter or layout manager. Any code that touches mSinImgAdapter before data arrives risks a null reference.

I'll build mSinImgAdapter over the still-empty mImgItemArrayList in onCreate. Then I attach a GridLayoutManager using getSpanCount(), the same span logic the screen already uses. The list exists from the first frame. In both failure paths I hide `carga` and show a short Toast, with e.getMessage() for parse errors and error.toString() for Volley errors. A dialog or a dedicated error view would be heavier, and Toast matches what the sibling screens (CapitulosSinImg, CapitulosSinImg2, CapitulosConImg) are getting. I still need to check that the success path doesn't create a second adapter that shadows the early one. A test should pin down that a network error or malformed JSON hides the spinner and shows a message.